The response beans are scattered across feature packages under com.nb350.nbyb.model.*.bean. The shared response wrapper NbybHttpResponse sits under network.response. The model layer also reaches the API host through an older ApiConfig accessor. The project is moving all response types into a single bean package tree, with class names that follow the backend endpoint they come from, and onto the renamed base-URL accessor. The attention model logic (attention list, follow/unfollow, room list) has to follow along so it compiles against the new layout. Behaviour should stay the same.

AttentionModelLogic implements AttentionModelContract.Model with three methods. Each one builds a Retrofit client from RetrofitClient.getInstance(context).builder(), sets the base URL from ApiConfig.baseUrl(), creates ApiService, and calls getAttentionList, operateAttention or getRoomList with parameters from RequestParams. It then composes a ResponseTransformer that is typed on AttentionListBean, AttentionOperatorBean or RoomListBean. All of these types, and NbybHttpResponse, are imported from the old model and network packages.

The bean classes are being renamed and relocated project-wide. RoomListBean becomes com.nb350.nbyb.bean.home.room_roomList. AttentionOperatorBean becomes bean.live.attention_attentionOperator. AttentionListBean becomes bean.user.attention_attentionList. NbybHttpResponse moves to bean.http. The config accessor is now ApiConfig.getBaseUrl(). The sibling model classes are getting the same treatment: HistoryModelLogic, HomeModelLogic and LiveRoomModelLogic. Once the old types are gone, this file stops compiling. The fix is mechanical. I repoint the imports, then update the generic arguments in the three return types and the three ResponseTransformer instantiations, and swap baseUrl() for getBaseUrl().

I am not adding type aliases or leaving forwarding classes in the old packages. That would keep two names alive for each bean, and the other model classes are being cut over directly anyway. I also leave the builder().baseUrl(...) chain as it is, since that is the pattern the rest of the cutover converges on. LiveRoomModelLogic is being moved onto that same chain.

The method signatures change their generic parameter, so AttentionModelContract.Model has to declare the same new types. Presenters and views that consume these streams also need updating, and probably so do ApiService's declarations for getAttentionList, operateAttention and getRoomList. I still need to check each of those. The room_roomList type is shared with the history and home code, so it must be the same class everywhere. No runtime behaviour should differ as long as the relocated beans keep their field names for JSON mapping. A test should pin that down: deserialise sample attention-list, attention-operator and room-list responses into the new classes and check the fields. It should also confirm that getBaseUrl() returns what baseUrl() used to.